The player screen wires its next, previous, play-mode and close buttons to handler classes with unclear numbered names. The pitch button already uses a clearly named handler. Anyone reading the setup code cannot tell what each handler does without hunting for its class. These four handlers should get descriptive names, and their logic should sit next to the pitch handler in the screen's own code. Button behaviour must not change, including the 650 ms protection against rapid repeat taps, because users depend on next, previous, the mode label and close working exactly as they do now.

In the setup method, the pitch button already gets a readable PitchClickListener. The next, previous, play-mode (tvXunhuan) and close buttons get MusicPlayerActivity$4, $5, $6 and $7. It is unclear why those names look like that. They tell a reader nothing, so setup reads as a list of mystery numbers sitting among well-named calls like setPlayType(1). I want each handler to say what it does: NextClickListener, PreviousClickListener, PlayTypeClickListener and FinishClickListener. Each one should be a static nested class that holds the activity, in the same style as the pitch handler.

I need to keep the click path exactly as it is. Each onClick builds a JoinPoint from a static part created in ajc$preClinit and hands it to the SingleClickAspect around-advice. That advice logs "aroundJoinPoint". It runs the body straight away if the method carries @DoubleClick. Otherwise it finds the first View argument, returns if there is none, and runs the body only when XClickUtil.isFastDoubleClick(clicked, 650L) is false. I could put that throttle in a shared helper so it isn't repeated four times. I'll still copy the structure into each class, though, because the pitch handler already follows this per-class pattern. Keeping the same shape means every handler passes through SingleClickAspect the same way. A shared helper is a later cleanup I can do across all handlers together. The method signature strings in makeMethodSig have to name each new nested class so the join point describes the right type.

The bodies keep their current logic. Next calls MusicManager.getInstance().nextItem(). Only when it returns true does it cast getCurItem() to Song, call setMedia and then upPlay. Previous does the same with preItem(). If the move fails, nothing changes: the current track keeps playing and the button state stays put. Play-mode calls nextPlayType() first and then reads getPlayType() again to pick the label. Type 0 shows "顺序播放", type 2 shows "单曲播放", and anything else shows "单曲循环". Setup sets the type to 1 before any click, so the label has to be read after the change, not before. Close just calls finish(). According to its comment, that leads into onDestroy, leaves the status at PAUSE and releases the player.

There are a few edge cases to watch. On the first screen after the playlist ends, nextItem() probably returns false, and the handler must stay a no-op there rather than call setMedia with a stale item. The throttle keys on the clicked View. That means a fast next followed by a fast previous on a different view isn't blocked, while two quick taps on the same button are. Repeat taps on the mode label within 650 ms are dropped, so the label can't skip types.

Outside the setup method, the old numbered classes probably still exist as separate types. Those need a look and likely removal once nothing references them. I should also check that the imports this file needs are present: Factory, JoinPoint, ProceedingJoinPoint, MethodSignature, Method, DoubleClick, XClickUtil, YLog and Song. Any ProGuard or keep rules that mention the numbered names should be checked too.

A test should cover several things. Next and previous must call setMedia and upPlay only when the manager's move succeeds. The mode label must map 0, 2 and other values to the three strings after advancing. A second tap on the same view within 650 ms must be ignored, while a tap after that window must go through. The close handler must finish the activity.